The scene2d code (weapons such as the Laser, Hammer and Pistol, plus dialogs, map zones and veggie actors) still centres actors with the old `setCenterPosition` call and reads centres with `getCenterX`/`getCenterY`. These no longer fit the libGDX version the project is moving to, probably because they are deprecated or removed there. The code should use the current centring API, and every effect, overlay and UI element must land exactly where it does today.

In the Laser's special-weapon handling, the trail `Image` (scaled by 2, not touchable) and the beam are placed with `setCenterPosition`. The beam is centred horizontally on `smashPos.x`, and then `setY` moves its top edge 35 units above the touch. Other classes use the same old centring calls and the `getCenterX`/`getCenterY` getters. My plan is a mechanical swap to `setPosition(x, y, Align.center)` and `getX(Align.center)`/`getY(Align.center)`, which means importing `com.badlogic.gdx.utils.Align` wherever it is used. I keep every argument expression exactly as it is. The goal is an API migration with identical placement, not a layout change, so I don't touch the offset arithmetic.

Both the old and new calls centre using the actor's unscaled width and height, so the trail's `setScale(2)` should not change where it lands. The beam's later `setY` still overrides the vertical part. Zero-sized actors, like `MapZone` before its texture is set, end up with their corner at the point in both cases. A test should check that an actor of known size ends up at x = px − width/2 and y = py − height/2, and that the beam's top sits 35 above the touch y. The remaining call sites in files I haven't touched yet still need the same treatment.